When a place comes back with an empty or non-numeric latitude or longitude, the places map stops adding pins at that place, so every place after it is missing from the map and the camera bounds are not refreshed. Places with good coordinates should still get their pins, a place without usable coordinates should simply get none, and the map should not crash when no place has usable coordinates.

In renderMarkers' onMapReady, each place's getLat() and getLon() strings go straight into Double.parseDouble. An empty or non-numeric string throws NumberFormatException, which ends the loop. Later places get no marker or mMap entry, and mBounds is not rebuilt. I will wrap the two parses in a try and catch NumberFormatException, then continue to the next place. Checking the strings beforehand would mean repeating the parser's own rules, so letting it decide is simpler. A null coordinate would throw NullPointerException rather than NumberFormatException, so that case still needs a look. Once places can be skipped, the existing comment no longer holds: it says the earlier null-or-empty-list return guarantees at least one point before build(). If every place is skipped, LatLngBounds.Builder.build() throws IllegalStateException. So I will track with a flag whether any pin was placed and return before build() if none was. In that case mBounds keeps whatever it held before and the first-run framing is skipped.

The same loop in EventPlacesMapFragment has the identical problem and needs the same guard. The tests should blank one place's lat (or lon), render the map again, and check that the markers list holds exactly the remaining places with their coordinates.